When a paper from a Zotero group library is opened for a paper card, it can pick up the wrong PDF. If the personal library has an item with the same key, the card may get the personal library's cached file instead of the group's own attachment. That means summaries and cards can be built from the wrong document. Each paper should resolve to the PDF catalogued for its own library: the group's file for group papers, the personal file for personal papers. A test should pin this behaviour down.

Right now `DesktopPaperCards.papers` builds a `ZoteroClient` for the active account. It hands `PaperCardTable.papers` the documents, every entry from the `SyncCatalog` for that client's user, and `client::cachedFilePath` to resolve files. The catalog holds entries from all libraries, keyed by file and item. Nothing narrows them to the group the documents came from, even though `papers` already takes a `groupId`. So when the personal library and a group both have an entry under the same item key, matching can land on whichever entry comes first. That can be the personal one.

The simplest fix is to filter the catalog entries down to the requested library before matching. I compare `it.groupId.orEmpty()` with `groupId.orEmpty()`, so that a null group and an empty group both mean the personal library. The catalog may record either form, and without this, personal papers could match nothing. I'd rather filter here than teach `PaperCardTable` about groups. It already receives entries as a plain list, and its contract probably shouldn't change. I'll also update the comment to say the catalog spans libraries.

The test records two catalog entries with the same item key "SAMEITEM". One is personal, with a null group and file "PERSFILE". The other is in group "4242", with file "GRPFILE1". Only the personal file is written to the cache, so a wrong match would look attractive. I then pass a `RemoteDocument` with groupId "4242" and assert that the resulting paper's `pdf` is `cachedFilePath("GRPFILE1")`.